When someone clicks Generate in the query code tab for a language their edition does not include, the tab only fills the code area with the refusal text. It should also show an information dialog titled with the product name, and automated UI tests must be able to catch and dismiss that dialog.

In AppBranding, the helper that takes a shell and a feature returns true early in one case. Otherwise, if the shell is non-null and not disposed, it opens an SWT MessageBox with SWT.ICON_INFORMATION | SWT.OK, sets the title to getProductName() and the message to refusal(feature), and returns false. A MessageBox is a native dialog, not a Shell. It probably cannot be found or closed from a test, so a test that triggers the notice would hang. I will call MessageDialog.openInformation(shell, getProductName(), refusal(feature)) instead. It gives the same title and text but runs as a real JFace/SWT Shell, and the null/disposed guard and the false return stay as they are.

QueryCodeTab.generate() then checks the generator with code.getShell() instead of the shell-less check, so Generate raises the dialog. It still writes the refusal into code. I will drop the Selection listener on language that calls generate(), so changing the combo does not pop a modal. QueryCodeTest should run generate while closing the dialog Shell, assert that the dialog's title equals getProductName(), and confirm that code holds the refusal text for QUERY_CODE_GENERATION_PYTHON.